The default kind of ComposeLambda needs to merge a sync module's incoming records with the ones it already stores, but that merge does not exist yet. Records should be matched by their key and should replace stored ones only when asked, so synced lists neither duplicate entries nor lose them.

ComposeLambda's default kind already expects a merge result. It stores a fresh LinkedHashMap copy of the result's map under the module key, then clears its key set and refills it from the result's keys. The merge it calls in ListMerger is missing, along with the result type that carries those two fields. I want the keys to come from SegmentUtils.buildKey over season, episode, type and id (record.f, g, b and a). Stored records go into a LinkedHashMap first, then each incoming record is added. If replace is set, it overwrites the stored record with the same key. If not, the stored record stays. Because LinkedHashMap keeps a replaced key in its original position, the stored order holds and new keys are appended. The key set I return is a separate copy, so clearing the caller's set cannot affect it.

The known-keys set is handed in, probably the very set that ComposeLambda clears afterwards. Nothing tells me what the merge should do with it, so I leave it unread and say so in the Javadoc. The call site's CollectionUtils.k0 also becomes addAll. A test should pin down several things: ordering, replace true versus false, and duplicate keys within the incoming records (the last one wins with replace, the first one without). It should also check that the returned key set matches the map's keys.